The block model renderer reads pose fields named for a chest-like lid (yaw, lidAngle, lit), but the pose's meaning has changed: it now carries a tilt, an offset and a raised state. The drawing should follow the current pose, with rotation taken from tilt and offset, and the glowing interior top face shown whenever the pose is raised.

In drawModel, the renderer builds cosine and sine pairs from pose.yaw and pose.lidAngle and keeps them in cosYaw/sinYaw and cosPitch/sinPitch. A fixed 0.18 rad forward tilt is applied on top of that. Further down, when the pose is lit, face 4 of cube 0 is drawn with Session.INSIDE_LIT in place of the cube's normal face session. The pose type is being reshaped in other files, so these reads have to point at the new fields. tilt takes yaw's slot, offset takes lidAngle's, and raised decides when to show the lit interior. I am keeping the local variable names as they are to keep the edit small. That leaves cosYaw holding tilt, which reads oddly and may deserve a rename later.

Other callers that build or read the pose still need a look, to make sure they fill tilt, offset and raised with the same units and meaning. Otherwise the rotation changes without anyone noticing. A test should check two things. First, a raised pose draws cube 0 face 4 with INSIDE_LIT and a non-raised pose does not. Second, zero tilt and zero offset give the same projection as the old zero-yaw, zero-lid pose.